The merchant image accessors are named getLogo and getBanner, but callers use them for the front and back images of a card. The names mislead anyone reading the card-details or image-loading code. The accessors should be named after the card side they supply.

MerchantRepository offers getLogo and getLogoForDensity, which MerchantImageTask and CardDetailsFragment use for the card's front image. It also offers getBanner and getBannerForDensity, which they use for the back image. The comment in the test already says "front and back of the card", so the code's meaning and its names have drifted apart. I am renaming the four methods to getFrontImage, getFrontImageForDensity, getBackImage and getBackImageForDensity. The signatures and the MerchantLogoCache bodies stay as they are. I am leaving loadBanner, loadImage and getBannerByHash alone. Those deal with fetching and caching the downloaded banner itself, not with which side of the card an image goes on.

Because this is an interface rename, every implementer and caller has to change together: MerchantLogoCache, MerchantImageTask, CardDetailsFragment and this test. Any other implementers or mocks of MerchantRepository probably need a look too. The test should keep the same expectations under the new names. The front image's pixel (0, 0) must be ACME_RED and the back image's must be 0xffff6464.